The service interface declarations refer to the shared factory and proxy types in different ways: some use bare inherited names, others older aliases. RemoteService2 should name them the same single, explicit way the rest of the codebase is moving to, so readers and tools resolve them unambiguously.

Today RemoteService2 extends MojoInterface and writes InterfaceFactory and InterfaceProxy unqualified. That compiles because nested members of a superinterface are in scope, but the meaning depends on the inherited lookup. A same-named type nested in RemoteService2 would shadow it silently. It also reads differently from sibling files that are being moved off Interface.Manager, Interface.Proxy and the unclear NS0 names onto MojoInterface. I prefer qualifying with MojoInterface. over adding imports, because the qualified form is what the rest of the codebase uses and it states where the type lives.

Only the parserFactory field type and ServiceClient's superinterface list change. MethodRegistry.factory and the callback interfaces stay as they are. MethodRegistry.factory still has to be assignable to MojoInterface.InterfaceFactory<RemoteService2, ServiceClient>, so that needs a check. A bulk rename across files can catch substrings such as "Proxy" inside other type names, so every converted file needs a look. A compile of every user pins this down, as does a check that ServiceClient is still both a RemoteService2 and a MojoInterface.InterfaceProxy.